The link-center activity view binders reference `butterknife.internal.DebouncingClickListener`, which is not the class name ButterKnife provides. As a result they fail to compile against the library. The binders need to use ButterKnife's actual debouncing listener so the app builds and button clicks stay debounced.

In `LinkCenterSceneActivity$$ViewBinder`, the `bottomDelView` binding casts the view into `mBottomDelView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the wrong name is the only thing breaking this file. I fix it by renaming the import and the anonymous class. The override and the forwarding stay the same. Writing a plain `View.OnClickListener` instead would compile, but it would drop the debounce that keeps a quick double tap from calling `onClick` twice.

The other link-center binders have the same stale name. Several of them also call `finder.a(...)`, which is unclear and probably needs to become `findRequiredView`. Those need the same correction. A test should check that every binder compiles and that two rapid taps on `bottomDelView` call `onClick` only once.